In the characteristics section list, text fields show leftover content and error messages from other rows as the user scrolls. A row with no characteristic can show an old value, and a filled-in row can keep an error it should not have. Each row should show only its own value and error state.

In onBindViewHolder, CharacteristicsSectionAdapter reuses view holders. When characteristic is null, it hides dictionaryFieldWidget and sets the error on materialEditText, but it never resets the text. A recycled holder can therefore keep whatever value the last bound row left in it. In the non-null branch it sets the text from field.value and sets field.error only when isValueBlank() is true. Nothing ever clears the error, so a stale error from an earlier binding stays on a row whose value is filled in.

The fix is to make every bind set both properties explicitly. I clear the text to an empty string in the null branch and call setError(null) when the value is not blank. I choose this over resetting the holder in onViewRecycled because it keeps the full state in one place, next to the code that decides it. A test should scroll or rebind holders between null, blank and filled characteristics. It should check that the text and error always match the bound field.